In the uploaded documents list, non-image rows sometimes show a thumbnail belonging to another document. It happens after scrolling, when a row view that once displayed an image is reused for a PDF or another non-image file. Every non-image row should show the standard default icon, and an image load that is still running should not land in it afterwards.

In the view holder's bind, a row whose `fileType` contains "image/" gets its thumbnail from `AppUtils.loadImage`, which is called with the download URL and the `gc_eform_thumbnail` placeholder. Non-image rows never touch `binding.icon`. RecyclerView reuses holders, so a holder that last showed an image keeps that bitmap when it is bound to a PDF. A request still in flight for the previous position can also finish later and overwrite the icon. The fix belongs in the non-image branch: reset the icon there.

Setting a drawable alone is not enough, because the pending request would still deliver its result. I'll cancel it with `Glide.with(screenManager.getIme()).clear(binding.icon)`. This assumes `loadImage` uses Glide internally, which I still need to confirm. Then I restore the icon. I'd rather not hardcode a resource for that, so I'll capture `binding.icon.getDrawable()` in the constructor, which is whatever the layout declares, and reapply it. Calling clear first matters, since clear itself resets the view. A test should bind an image row, rebind the same holder to a non-image row, and check that the icon is back to the default drawable and no late load replaces it.